The test helpers have two ways to list the row names a NavList shows: one in Member and one in AppTestBase. Tests such as the download and my-lists tests use Member's copy. The duplication should go, leaving a single helper that every test and Member itself share, so the two cannot drift apart.

Member.names walks the NavList's list adapter and collects each BaseItem's Name into a list. Member's own helpers use it: open, shown, rowMenu and row all find a row by its index in that list. DownloadServiceTest and MyListsTest also assert directly against names(nav).toString(). Since AppTestBase already provides rows, this is a second copy of the same lookup. I am removing names and pointing everything at AppTestBase.rows. Member then takes rows through a static import, and its ArrayList and List imports are no longer used.

Before swapping, I need to check that rows returns the same thing: a List<String> of the adapter rows' Name values, in adapter order. The assertions compare toString() output like "[Forest Life]", the helpers call indexOf and get(0), and the tests call contains and isEmpty. A different type or order would change what these tests check. The download and favorites assertions should pass unchanged.